In the highlight list, the version that shows the story banner does nothing when the banner is tapped. Tapping it should open the story editor so users can start making a story from that screen. Only the list that actually shows the banner should react. Other highlight lists, or a list that is stopped or in the background, must not open the editor. Today the banner looks tappable but leads nowhere, which is a dead end in a visible entry point for creating stories.

HighlightListFragment reads EXTRA_SHOW_BANNER from its arguments and passes it, with the request key, to viewModel.attach. Nothing in the fragment responds to a tap on the banner. The banner tap probably already goes out as a KeyEventHolder of type STORY_BANNER_CLICK on the shared EventBus; I still need to check that the adapter or banner view posts it. If it doesn't, that is the other change needed. The fragment is the right place to start the editor, because it can hand itself to ActivityLauncher.launch together with an Intent for SelreTraEditActivity.

I register with EventBus in onStart only when the showBanner argument is true, and unregister in onStop. That way only the fragment showing the banner listens, and only while it is started, so a stopped instance never launches the editor. Unregistering without a check is fine because EventBus ignores an unregister call for a subscriber it doesn't hold; I should confirm the library version behaves that way and doesn't throw. Because the subscriber uses ThreadMode.MAIN, launching an activity from it is valid. The handler ignores KeyEventHolder events of any other type, since several event types share that class.

One edge case is two banner-showing fragments started at the same time, for example in a pager, which would both open the editor. I'll check whether that layout can happen. A test should confirm that posting STORY_BANNER_CLICK to a started fragment with the banner flag starts the editor exactly once. It should also confirm that nothing happens when the flag is false, when the fragment is stopped, or when the event has a different type.